The data-binding classes such as GoalDetailsBinding3 override lifecycle methods under short, unclear names (J, M, O, R, T). This makes them hard to read. They also lack the variable-setting override that the data-binding base contract expects. They should use the standard method names and meet that contract fully.

GoalDetailsBinding3 overrides R to always return false. J only clears mDirtyFlags and updates none of its views. M reports whether mDirtyFlags is nonzero. O sets bit 0x1 and then calls T to schedule a rebind. The behaviour is fine, but the names hide what each method is: a field-change hook, execute bindings, a pending-bindings check, invalidate all, and request rebind. There is also no setVariable override. A data-binding subclass is normally expected to provide one, so this class probably fails to satisfy the base type once that type uses the standard names.

I am renaming these to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep every body exactly as it is. I am adding setVariable that returns false, because this layout binds no variables. The same rename and the same setVariable have to go into every sibling binding, such as AccountsBinding, LeaveDetailBinding and IndicatorBinding, and into the base classes, or the build breaks. The comment inside invalidateAll still mentions M() and J(), so it needs a check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.